The WeChat payment return flow in the order detail screen can't be driven from tests. The return-verification step is private to the activity, and the payment result screen's state can't be inspected from outside. Make both reachable so the flow can be exercised and checked.

Today `verifyWeChatReturn(attemptId)` is private. It only proceeds when `payAttempts.current` matches the attempt id, and it prefers the order id recorded at dispatch over this screen's order. That logic is exactly what needs coverage: a stale attempt id, a missing current attempt, and the fallback order id. I'll widen it to `internal` rather than public. That keeps it inside the module while letting same-module tests call it directly, without simulating the whole WeChat callback.

On the result side, `PaymentResultActivity` is gaining a static `intent(...)` that forwards to `Companion.intent`, plus an accessor for the order id and methods that show the success and failure states. So I can call `PaymentResultActivity.intent(this, oid, channel)` directly instead of going through `Companion`. A test should pin down that `launchPaymentResult` still reads `pendingOrderId ?: orderId` before `resetPaymentState` clears it, so the result screen gets the right order. It should also check that a mismatched attempt id returns early.